In the host devices section of the home screen, the remembered-value locals that hold the pair and select callbacks are named `boundFactory` and `boundThunk`. Neither name says what the value is for. A reader has to trace each value into `onPair` or into `Toggles.secondary` to learn that one is the pairing action and the other selects a device. The wanted outcome is that these locals are named for the action they hold, so the composable reads plainly. Behaviour must stay exactly the same: same remember and invalidation logic, same fences, same calls.

Right now each of the two remembered callbacks follows one pattern. The code reads `c.rememberedValue()`, rebuilds the task when its key changed or the slot equals `Composers.EMPTY`, sets the task's fields, and calls `VarHandle.storeStoreFence()` before `c.updateRememberedValue`. Then it casts the result to `Function0`. The first is an `ActionTask(14)` keyed on `hostState`, and it becomes `onPair`. The second is a `CallbackTask(15)` keyed on `device`, which stores the device into `selectedDevice`, and it goes straight into `Toggles.secondary`. The names `boundFactory` and `boundThunk` describe a generic mechanism, and "factory" is not even right, because the value is a zero-argument action, not something that builds things. That makes the code harder to follow than it needs to be.

I plan to rename them `pairAction` and `selectAction`, so each name matches its role next to the existing `pairTask` and `selectTask`. I considered dropping the untyped local and working directly with `pairTask` or `selectTask`. That doesn't work, because the slot may hold a previously remembered value. The variable has to stay an `Object` that is either the freshly built task or the old one. So this is a rename only. The control flow, the `hostChanged` and `deviceChanged` conditions, the fence placement and the call arguments all stay as they are.

Both locals are scoped inside their blocks, so the edit stays within this method. In the first block, the name appears in the comparison against `empty`, the assignment, the update and the cast. In the second block, it appears in the same places, except the cast sits inline at `Toggles.secondary`. I need to catch every use, or the code won't compile. No new test is needed beyond the existing ones. If any exist, they should still confirm two things: the pair callback is reused when `hostState` is unchanged, and each row's select callback writes its device into `selectedDevice`.